The interstitial ad fetches its default config from a URL string typed straight into its loading code. Other ad components do the same with their own endpoints. The endpoint addresses should be kept in one shared place, so that changing a server address means editing one definition and not hunting through scattered call sites.

In MobInterstitialAd, the load path calls NetUtils.get2 with customUrl when customUrlEnabled is set. Otherwise it calls it with a literal endpoint string. AdConfig.sendFirstLaunchReport and InstallReceiver post to their own literal endpoints in the same way. I'm gathering these into named constants in the existing utils Constants class, which AdSettings already reads preference keys from. In this file that means importing Constants and passing Constants.ENDPOINT_1 on the default branch. I'm using a shared class rather than a private field per call site, because the point is a single place to change addresses.

The customUrl branch stays as it is, and so do the callback and the trailing true argument. Only where the default address is defined moves. The constant must hold exactly the same string, so behaviour does not change. A check should confirm that, with customUrlEnabled false, the request goes to the same address as before. The other numbered endpoints need the same check.